ReadableFileFilter and the filter container still rely on local copies of filter classes: AbstractFileFilter, AndFileFilter, IOFileFilter, NotFileFilter and a WritableFileFilter holding a CANNOT_WRITE constant. These duplicate what Apache Commons IO already offers. The code should use the Commons IO filter types, so there is one filter vocabulary instead of two parallel ones.

ReadableFileFilter lives in package unnamed. It extends AbstractFileFilter and declares READ_ONLY as an AndFileFilter that combines CAN_READ with WritableFileFilter.CANNOT_WRITE. None of these filter types are imported, so today they resolve to same-package classes. FileFilterContainer also speaks in terms of a local FileFilter type. I'm moving both onto org.apache.commons.io.filefilter. I import AbstractFileFilter, AndFileFilter, IOFileFilter and NotFileFilter from there, and I take the "cannot write" half from CanWriteFileFilter.CANNOT_WRITE. I'm not keeping a local WritableFileFilter around just to supply that constant. NotFileFilter is probably used for the CANNOT_READ constant in the part of the class I haven't revisited. That still needs a check.

Other code has to follow. The container interface's methods change to List<IOFileFilter> and IOFileFilter parameters, so every implementation and caller must be updated. The now-redundant local filter classes can probably be deleted once nothing references them. A test should pin down that READ_ONLY accepts a file that is readable and not writable, and rejects one that is writable.